Threads that wait for dataset data can stay blocked for good when loading fails: they only seem to be woken when data arrives, so an error leaves them hanging until interrupted. Waiters should be released on both success and failure and then decide for themselves what to do. The dataset code should also follow the current projection and cache APIs.

Today a caller waiting for data blocks on a lock and only leaves the wait loop when notified or interrupted. An interrupt ends it as an IOException with "Interrupted while waiting for data". Nothing I can rely on wakes the lock when the data source reports an error, so a failed load probably leaves waiters asleep. I want an EventReceiver that does a synchronized notifyAll on the given lock from both event and error. It deliberately carries no result. Waiters already recheck their own condition after waking, so a wake-up on error is harmless, and the waiter decides whether to retry or fail. That is simpler than passing the error through the notifier, and it keeps one wake-up path for both outcomes. Where this receiver gets registered, and that each waiter really does recheck in a loop, still needs a look.

In the same class, the projection field moves from CoordinateProjection to AbstractProjection. When a view is created, the cache call changes from acquire(1) to trim(1), to follow the changes in the projection and cache APIs. I need to confirm that trim(1) keeps the meaning expected before a DatasetView is built. A test should register the notifier, block a thread on the lock, fire error, and assert that the thread wakes and rechecks. A matching test should do the same with event.